The board screen has three visible faults. Its tab bar shows an empty strip, so the bag's tabs cannot be seen or used. The actions the board's click handler serves have nothing on screen to press: opening panels and layouts, item modes, clearing slots, online, points, refine costs and materials, repair. And switching to a bag page whose contents have not arrived shows it empty for good. The tabs should render, those actions should be reachable, and an empty page of the player's own bag should fill once its contents arrive.

The tab host goes into mainLayout with AbsoluteLayout.LayoutParams(-1, -2, 0, 0), which means fill-parent width and wrap height. The board itself is added by TownPanel at wrap size, so a child asking to fill its parent probably gets measured against nothing, and the tab strip comes out 0 wide. TownPanel gives its own bar an exact size, so I'll do the same here: width `unit` and height `unit * 37 / 320`, using the unit scaling this constructor already uses for the slots and panels. I'll note the reason in a comment, because a later "cleanup" back to -1 would quietly bring the bug back.

ClickHandler3 acts on a set of view ids: 20000, 20004–20008, 20011 and 20015 for panels and layouts, 20001–20003, 20028 and 20029 for item modes, 20009 and 20010 for clearing slots, 20016 for online, 20017 for points, 20019–20021 for refine costs and materials, 20024 for repair, plus 20018 (refine) and 20030 (item mark). The board creates no views with these ids, so nothing can trigger them. I'll make them with the existing `button` helper, 30 by 24, eight to a row starting at y 360 (scaled) below the panels, spaced 38 apart across and 32 down. Refine and mark act on a picked item, and no icon on this board can pick one. So I'll put those two last in the array and leave them INVISIBLE, keeping their ids present without offering a control that does nothing. I still need to check that `button` really registers the id and the shared click listener the way the other controls do.

For pages: after a tab change sets selectedTab and calls refreshLayout, an empty pageLayout stays empty. The older flow sent the store request for the open page, and its reply fills it. I'll send GameState.buildRequest(page) through GameState.sendRequest only when pageLayout has no children and the board shows GameState.player. This keeps it from asking again for a page that is already loaded, and from asking on behalf of another player's board, whose bag this request can't return. A page that is truly empty will be asked for again each time it is opened. That is harmless but worth knowing.

Tests should check that the tab strip measures wider than zero inside a wrap-sized parent, that every listed id can be found with only 20018 and 20030 hidden, and that a request goes out exactly when the page is empty and the board belongs to the current player.